This activity still imports CommonUtil, Logger2, StatusBarHelper, ActionSheetDialog and ApiRequest from their old package locations. Those classes have been consolidated into their new shared homes. The old paths need to go so the activity compiles against the reorganized modules, and so every screen uses one copy of each utility.

Right now this activity pulls CommonUtil from lib.base.common, Logger2, StatusBarHelper and ActionSheetDialog from under lib.base.common, and ApiRequest from lib.base.network.request. Across the project the same utilities now come from single packages: app.common.CommonUtil, app.lib.common.util.Logger2, lib.core.common.util.StatusBarHelper, com.app.base.ui.dialog.ActionSheetDialog and lib.core.net.request.ApiRequest. Other activities, listeners and the banner loader are moving to those same paths. I am only changing the imports here. I am not adding wrappers or aliases at the old locations, because that would keep several copies alive and defeat the consolidation.

A few imports stay as they are for now: ServerConfig, ApiCallbackWrapper, and the tuoke/Ffh parsers and callbacks. Whether they move too still needs a look. I also need to confirm that the relocated classes keep the method signatures this activity calls, especially ApiRequest working together with ApiCallbackWrapper, and ActionSheetDialog's builder. A build plus a smoke run of the dialog and the request flow would confirm this.